The job controllers are full of redundant casts. The result of Class.cast is cast again to the same type, and option values are cast to String before parsing. This clutters the code and draws IDE warnings. The casts should go, with behaviour exactly as it is now.

In JobMembersController, onCreate assigns the result of Space.class.cast(data) and then casts it to Space again. The DevicesController lookup does the same with DevicesController.class.cast. Class.cast already returns the generic type T, so the outer cast does nothing, and both can go. The runtime check still comes from Class.cast. A non-Space value still throws inside the try and leaves job and itemList as they were. Null still passes and then fails later in refresh. The comments describing this stay accurate.

JobSummaryController carries the same Space cast. It also casts getOptions().get(...) to String before Integer.parseInt. Dropping that cast only compiles if getOptions() is probably typed as a String-valued map, which I need to confirm. It would also change the comment's claim that a non-String value throws, so that wording needs a look. A test should confirm that a non-Space argument still fails and that missing or non-numeric counts still leave 0.